The notification repository's factory does not build against the real libraries. It imports placeholder packages (`adapter.Adapter`, `factory.Factory`, `provider.Provider`) that do not resolve. It should depend on Moshi's JSON adapter, Dagger's factory interface and the standard injection provider, matching the rest of the notifications code, so the app compiles.

Right now `NotificationDataRepository_Factory` implements `Factory<NotificationDataRepository>` and holds a `Provider<Adapter>`. All three types come from bare packages that nothing real provides, so the class probably fails to compile. That also puts it out of step with the repository itself, which imports a `JsonAdapter` from the bare `moshi` package. The fix is to use the genuine libraries: `dagger.internal.Factory`, `javax.inject.Provider` and `com.squareup.moshi.JsonAdapter`. The field, the constructor parameter and `create` should all take a `Provider<JsonAdapter>`.

I'm keeping the raw `JsonAdapter` type rather than adding a type argument. That matches the repository's field and `injectAdapter`, so the members injector and the factory agree. The members injector, the DAO-based factory and the generated Moshi adapters need the same import cleanup. A compile check is the main test, plus one that `create(provider).get()` returns a repository.